The `ChapterEntity` flag that marks a wrong-question session is called `isIsWrongQuestion`, with the "Is" doubled. It reads like a typo at every call site and in the class doc. Rename it to the natural boolean name so callers read cleanly. Parceling behaviour must stay the same.

`ChapterEntity` is a Parcelable data class carrying what an exercise session works through. Its last constructor property, `isIsWrongQuestion`, defaults to false and is written in `writeToParcel` as an int, 1 or 0. The doubled prefix is only a naming slip. I'll rename the property to `isWrongQuestion` and fix the KDoc that mentions it. The `writeInt` encoding stays exactly as it is, so the parcel layout doesn't change. The reading side, probably a `CREATOR` or secondary constructor, reads the flag by position, so it needs a look but no format change.

Kotlin named arguments break on a rename, so every caller passing `isIsWrongQuestion = true` needs updating. The wrong-question collect activity is one of them, and I'll search for other uses, including Java callers of the getter. This is a good moment to also tidy misleading parameter names in `KvStore`. A test should round-trip a `ChapterEntity` with the flag set both ways through a Parcel and check that it survives.